Several places in the import/export code give local variables throwaway names such as tempgid and temprp. One holds the repository group ID that an imported community maps to. Another holds a review process already stored on a target. The related user-access code does the same with temp_uid. These names hide what the values mean and make the mapping and ordering logic harder to read and review. Each variable should have a name that says what it holds, and behaviour should not change at all.

In the import code, each community relationship is looked up in fResouceGroupIdMap by its community ID. The comment there says only communities already mapped into the repository are kept. When the lookup returns a value, the code builds a ResourceGroup with that ID and attaches it to the relationship. For asset type relationships it also rewrites the community ID. When there is no mapping, the other branch runs. The variable holding that looked-up value is called tempgid, which says nothing about it being the mapped repository group ID. Further down, the loop that computes the next review process order reads each existing ReviewProcess into temprp and bumps order past the highest one it finds.

I am renaming tempgid to mappedGroupId in both lookup sites, and temprp to existingProcess. These are purely local renames. The null check, the setId and setCommunityId calls, the map puts, and the order >= comparison stay exactly as they are, so no behaviour moves. I considered extracting the repeated map-and-build-ResourceGroup logic into a helper, since the two sites are nearly identical. I'm holding off so this stays a readability-only change that is trivial to review. The else branches and the community-1 special case are left untouched.

The same cleanup applies in the user-access manager, where temp_uid becomes userAccess in the black and white list methods. Because these are local variables, nothing outside each method refers to them, and compiling will confirm nothing was missed. Existing import/export and blacklist/whitelist tests should pass unchanged. No new test is needed beyond confirming that mapped communities still get their group set and unmapped ones still take the else path.